In the parents' inbox reader, moving between messages leaves the previous message's state on screen. A picture from the last message can stay visible and hide the text, the voice button can linger, and a voice fetched from the server plays the wrong recording. Each message should show only its own content. Also, a parent's recording should go with one sent message only.

When a message has no cached voice, ParentsInBoxShowActivity hides voice_result and calls GetNextAndLast. It never resets iv_inboxlistphoto or request_content, so a picture shown for the previous message stays up and the text can stay hidden. The other branch is worse: voice_result is hidden only when voice is not "0", so a plain message can keep the previous voice button. I'll put the view reset in both branches, before GetNextAndLast: hide voice_result, hide the photo, show request_content. I'm resetting first because the fetch only turns voice_result back on when data arrives, so the default has to be the plain text state. When the voice data comes back longer than 20 characters, it is decoded into the .amr file, but recorder still points at the old message's file. I'll build a new Recorder on that path before showing the button, so playing it uses this message's audio.

On the sending side, ParentsSendMessageFragment keeps recorder after a successful send. That is probably why a later text message still goes out with the earlier voice. Clearing recorder when the reply starts with "100" fixes that. A failed send keeps recorder, so the parent can retry with the same recording. Tests should step through a picture message, a voice message and a text message in order. They should check what each one shows and which recording plays, and that a text sent after a voice message stores "0" for its voice field.